When the experiment panel's screen is recreated, for example after a configuration change, its list comes back empty. The experiment fragments that the system rebuilds have lost the experiments they were created with, so the panel shows no rows. After a recreation the panel should list the same experiments, with the same server and local values, as it did before.

The static factory builds an ExperimentFragment and hands it the experiment items through a plain field, `fragment.experiments`. When the activity is recreated, the system restores fragments through the no-argument constructor. That field does not survive, so `experiments` is probably empty when `onViewCreated` calls `filterExperiments("")`, and the list has no rows. Making the items Parcelable to put them in the arguments would be heavier, and the live data manager stays the source of truth anyway. So I store only the item keys in the fragment's arguments as a string list, because the arguments outlast recreation. In `onViewCreated`, if `experiments` is empty and there are arguments, I rebuild the list by taking the items from `ExperimentPanelDataManager.getInstance().getExperiments()` whose key is among the stored ones. That runs before `filterExperiments`.

One edge case: the rebuilt list follows the manager's order, not the original order. A test should set up the activity, recreate it, and check that the row for an experiment still shows its server value.